In ConversationStore, the code that applies a conversation's display name and then checks whether a row already exists works the same way on both paths, the autoSave path and the synchronous one. But the two copies use numbered locals such as type1, targetId1, type2, targetId2 and targetAppKey2. These names say nothing about what the values hold, and they make the two copies look more different than they are. Please rename them so each one clearly says it is the conversation's type, target id or app key, and use the same names on both paths. Behavior must stay exactly the same.

Right now both branches pull the conversation's type, target id and target app key into locals. They log a warning through Logger.warn if the type or target id is null. Otherwise they build key columns with getKeyColumns and query arguments with buildQueryArgs. The autoSave branch then runs DbHelper.rawQueryAsync and chains into SaveRow. The other branch calls countRows and sets exists. The logic is parallel, but the names are not. One branch uses type1, targetId1 and a plain targetAppKey. The other uses type2, targetId2 and targetAppKey2. The numbers only mark which branch a variable sits in, so they add noise and hide the fact that the two blocks do the same thing.

I'll name them conversationType, conversationTargetId and targetAppKey in both branches. The if and else blocks each have their own scope, so reusing the same names is legal Java and won't clash. Each branch already declares its own values inside its block this way. One option is to hoist the three lookups above the autoSave check to remove the duplication. I'm not doing that, because the task is a rename, and moving the reads would change when the getters run relative to toContentValues. That ordering is probably harmless, but it isn't worth the risk here. I'm also leaving the prefixes in front of each name. A plain "type" would be less clear next to other variables that mean different things.

The things to get right are mechanical. Every use in each branch has to be updated: the null check, the warning string, the getKeyColumns call and the buildQueryArgs call. No use can be left pointing at a stale name, or at a name from the other branch that happens to match. The warning messages must still join the same STRINGS entries in the same order with the same values. Nothing outside these two blocks refers to these locals, so no other code needs to change.

Any test only needs to confirm that behavior is unchanged. A null type or target id still logs a warning and leaves exists false. A non-null pair still queries with the same key columns and arguments. On both paths, an existing row is still detected.